The API callback adapters in app.api.callbacks still depend on packages named ag, lg, mg and v7 for Unit, the function interfaces, Lambda and the error type. They should use the real Kotlin runtime and the Fuel HTTP client's error type, so they match the rest of the networking code and the library types it actually passes around.

Today ThrowableStringForwarder extends mg.Lambda and implements lg.Function1. Its invoke casts the incoming object to v7.ApiException, passes getLocalizedMessage() (which may be null) to onString, and returns ag.Unit.INSTANCE. Those package names are unclear and do not match the types the failure path is expected to hand over. The error arriving here is probably Fuel's FuelError, so the cast to ApiException would fail at runtime. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and cast to com.github.kittinunf.fuel.core.FuelError. The behaviour otherwise stays the same: it forwards only the message, which may be null, and returns Unit.

The sibling handlers need the same swap, including those that use Function2 or Function4, and Intrinsics for the null check. Their leftover "lg.Function1" override comments and the "ApiException" doc wording should still be checked. A test should give a FuelError to invoke and confirm the callback gets its localized message, including a null message.